Grenade swaps come out wrong in the resource config. When the new grenade has its own second in-game model (InGame2), that model's entry is not always picked up, so the second in-game asset is not swapped. The default "EFFECT_GRENADE" explode effect is also matched against the wrong grenade: it depends on what the old grenade uses, not the new one. As a result, swapping a grenade with its own explosion onto one that uses the default effect, or the other way round, picks the wrong entries. Both lookups should follow the new grenade's own info.

In the loop that scans resconf members, each "new" slot is filled the first time a member name matches the new grenade's info, and a null check guards it. The InGame2 branch checks `newIngame == null` instead of `newIngame2 == null`. Once the InGame entry has been found, the InGame2 entry is never captured. On a later member, a second InGame2-matching name could also overwrite a value that is already set. The explode branch has a similar slip. Its fallback accepts a member named EFFECT_GRENADE when `oldInfo`'s VFXEXPLODE is EFFECT_GRENADE. But this block is locating the new grenade's entries, so the condition should read `newInfo`.

The fix is to correct the guard to `newIngame2` and switch the fallback to `newInfo`. I keep the existing structure, the `containsAny`/`containsNone` helpers and the "_ONHAND_DANGER" exclusion, since the rest of the matching appears correct. The old-side matching probably mirrors this and deserves a look to confirm it uses `oldInfo` consistently. The mismatch case matters most: if old uses EFFECT_GRENADE and new uses "boom", the new explode lookup should pick boom_explode and not effect_grenade.

The grenade part of the test in PluginControllerTest should stop using "none" placeholders. It should give both grenades real InGame2 names (prefab_male_1p_ew_gren_a2/b2). It should give the old grenade EFFECT_GRENADE and the new one "boom", with effect_grenade and boom_explode present as members. Then `assertSecondOfEachPairTaken` confirms that each swapped pair takes the new side's resources.